Several local names in this class mislead the reader. The File for library.json is called json64, although nothing is base64. The listener parameters of whenReady and forget are called me and was. The caught exception in the read is called mine. The sort key being built is called o, and the loop variable over queued listeners is called other. Anyone reading the loading and sorting code has to work out what each of these holds. I want these names to say what they are, with no change to behaviour. The same cleanup is happening across the app, so the naming should be consistent.

As written, the refresh check builds a File for library.json under root() and names it json64. It compares lastModified() * 31 + length() against the stamp held on the current library. whenReady takes a Listener named me and either queues it in sWaiting or calls onLibrary at once with sLibrary and sError. forget removes a listener named was. The read catches IOException or RuntimeException as mine. A FileNotFoundException becomes the "No music yet" text. Any other exception uses its message, with the first 9 characters dropped when it starts with "andTunes:", or falls back to "Couldn't read library.json:" followed by the exception. sortKey trims and lowercases into o and strips at most one leading "the ", "a " or "an ". loaded() copies sWaiting, clears it, and calls each entry, named other.

The problem is only readability. The names hint at meanings they don't have, or at nothing: json64 suggests an encoding, me and was suggest identity or history. I'll rename them to json, listener, e and key. Using listener in whenReady, forget and the loop in loaded() makes the three places that touch sWaiting read the same way. e matches the catch variable used elsewhere in the codebase. key matches what sortKey returns. I'm renaming rather than adding comments because the existing comments already explain the logic and the names are what stand in the way.

Every rename stays inside one method or one catch block, so nothing outside the class is affected. The forget parameter is private to that method, and Java parameter names don't affect callers. I do need to check that no new name shadows a field or another local in the same scope. The method bodies around these spots are only partly in front of me, so I'll check before the build. The rest of the team is doing the same kind of rename in other classes, such as History, MediaServer and AirPlayRemote, so this stays consistent with them.

No behaviour should change. Existing tests are the check, and the build catching any reference I missed. If sortKey has tests, they should keep passing. One leading article is stripped, " The Beatles" becomes "beatles", and a bare "the " becomes "the" because trim() removes the trailing space that the article check looks for. The read path should still report "No music yet" for a missing library.json and strip the 9-character prefix for messages starting with "andTunes:".